The circular progress view misbehaves in three ways. When the rate changes quickly, especially when it drops and the sweep restarts from zero, the earlier background sweep keeps running alongside the new one, so the arc jumps or races past its target. The grey background ring is drawn even when the circle option is turned off. A view created in code with only a context skips attribute initialisation. All three should behave consistently.

Each call that starts a sweep hands `ThreadUtils.executeByCached` a task that loops while `mProgress <= mTargetProgress`, adding 1 and calling `postInvalidate` every `mSpeed` ms. Nothing stops an earlier task. So when the rate drops and `mProgress` is set back to 0, the old loop sees progress below target again and keeps stepping next to the new one. The arc then advances about twice as fast, and the unsynchronised `+= 1` from two threads can lose or double updates. A boolean "running" flag would not be enough, because the old thread could still be inside its sleep when the new sweep starts.

I'm adding a sweep generation counter. Starting a sweep increments it under the object's lock and captures the value. The loop then calls a synchronized step that does the target check and the increment together, and refuses if the captured id is stale. The reset path in the rate setter bumps the counter and zeroes `mProgress` under the same lock. That ends the old loop on its next step, with no interrupt and no task handle. The existing overshoot of up to 1° past the target stays as it is.

Separately, `onDraw` draws the grey 360° track without checking `drawCircle`, so I'll guard it with that flag. The context-only constructor calls `super` and nothing else, so it should call `initAttributes(null)`. I still need to confirm that `initAttributes` handles null and sets the defaults. Tests should cover lowering the rate mid-sweep (progress climbs at a single rate and ends just past the target), drawing with `drawCircle` off, and building the view from code.